The upload stream for Cloudinary files never finishes. It does not complete when every upload has succeeded, and it never signals a failed upload to the caller, so subscribers cannot tell when uploading is done or react to errors. With an empty list the stream also just hangs. The stream should complete once all uploads finish and should surface upload failures as errors.

Right now the merged Flowable starts from a seed built with Flowable.create whose emitter lambda does nothing. That seed never completes. Since a mergeWith result only completes when all of its sources do, the whole stream can never terminate. Inside each per-file Flowable, the Cloudinary callback's success path emits a ResultHandler.Success but never calls onComplete. The onError path only logs. So even a perfectly good batch leaves subscribers waiting forever, and a failure is silent.

I'll make the seed Flowable.empty() so it adds no events and completes at once. That way an empty uriList yields a stream that completes without emitting. I'll call e.onComplete() after the success emission so each file's source ends, and the merge then completes after the last one. In onError I'll use e.tryOnError with an Exception carrying error.description. I prefer tryOnError over onError because the emitter may already be cancelled or terminated, and tryOnError won't route the error to the global handler in that case. The reschedule callback still only logs. Callers that assumed the stream never ends, or that ignore errors, probably need a look. Tests should check that an empty list completes without items, that N successes complete after N Success events, and that a Cloudinary error reaches onError with its description.